This routine fragment does not fit the rest of the app any more, and it is hard to read or maintain. It calls lifecycle, resource and ads methods through short, unclear names. It relies on an exercise adapter and click-listener type that the sibling list fragments no longer use. It reads purchase keys from the subscription screen under names that no longer match. The fragment should use the standard AndroidX and Google Mobile Ads calls and the shared routine adapter, like its siblings. Its behaviour must stay the same: list the nine exercises, open the tapped one, and show an interstitial only to users without a stored purchase flag.

Today RoutineExerciseFragmentA gets its host and context through x() and F(), and its resources through Z(). It holds the interstitial in a field typed v3.a_2. It initialises ads with MobileAds.b and a q3.c_2 callback, builds the request with new k3.f_2.a_2().c(), and loads through v3.a_2.b with a v3.b_2 callback whose methods are a and b. It shows the ad with e(x()). The fragment implements ExerciseAdapter.ExerciseClickListener and builds an ExerciseAdapter. None of these names says what it does. The sibling fragments (RoutineExerciseFragmentB, ExerciseListFragment, ExerciseListFragment2) are moving to the same readable API at the same time. If this one stays behind, it will probably stop compiling against the shared adapter and the SubsActivity constants.

The fix is a rename with no change in logic. x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). The ad types become InterstitialAd, AdRequest with its Builder, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and OnInitializationCompleteListener with onInitializationComplete. The item animator becomes DefaultItemAnimator, and show(getActivity()) replaces e(x()). I keep the same choice of activity versus context at each call site the old code used. Preferences and show() stay on the activity, while the adapter, layout manager, Intent and ad load stay on the context. That way nothing about lifetime or theming shifts.

For the adapter, I could keep ExerciseAdapter and only rename the ad calls. But the other list fragments now implement RoutineAdapter.OnItemClickListener and build RoutineAdapter from app.routine3. One adapter for all routine lists is easier to keep consistent. I construct it with getContext() and the same wordsList, and keep setOnItemClickListener(this) and onItemClick. I still need to confirm that RoutineAdapter's listener method has the same signature as the old one, so that onItemClick overrides it.

The gating in showInterstitialIfAllowed must keep working. The conditions now read SubsActivity.firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey through isPurchaseFlagSet, and purchaseFlagKey through isSubscriptionFlagSet. These are the names the siblings use. Passing the "purchase flag" key to the subscription helper looks inverted, so I need to check in SubsActivity that each new constant holds the same stored key string as the old one it replaces. If not, users could see ads they should not, or the reverse. The missing-key-is-false default and the "MyPrf2023_1" store stay as they are.

Some edge cases stay the same. mInterstitialAd is still null while the load is pending or after it failed, and the null check still skips the ad in that case. Initialization is still not awaited before the load. getActivity() and getContext() can return null once the fragment is detached, just as before. A late load callback only assigns the field, so it does no harm. The "spWords" writes and the Intent to WordActivity with no extras keep their current content. Only how the Intent gets its context changes.

A test should pin down a few things. With no purchase flags stored, a tap on a loaded ad calls show() once. When any one of the four flags is true, show() is never called. A tap before the load finishes opens WordActivity without crashing. The tapped item's fields land in "spWords" exactly as before, and the list still has nine entries in a single column. Beyond that, the project build has to pass with the other fragments converted too.